The add-payment-method screen no longer matches the rest of the payment flow. It still points at old short package paths and old names: the previous view model, gateway calls, map-state access, the dialog helper, the navigation helper, the action dispatch and the tagger. The hosting activity and the sibling fragments (the challenge and edit-address screens) have already moved on, so this fragment falls out of step with them. The screen should work with the same shared view model, layout ids, gateway, map-ID and navigation APIs as its siblings. That keeps the card-entry webview, back handling and success return working inside the payment flow.

Right now the fragment gets its view model from the activity through `createViewModelFactory()`. It collects `selectedPaymentMethod`, authenticates with `gatewayAuthenticator.authenticate()` and builds the header with `getAuthorization()`. It reads the country from `mapIdManager.currentMapIdState.countryCode`. The SSL prompt goes through a `showDialog` helper, back navigation through `controllerFor(...)`, and success reporting through `perform(FragmentAction(1, ...))`. The activity and the challenge and edit-address fragments now use the shared `PaymentMethodViewModel`, `paymentMethodFlow`, `refreshPaymentMethods()`, `refreshTokenRequest()`/`buildAuthHeader()`, `currentIsoCode`, `findNavController()` and `PaymentMethodSource`. This fragment has to follow the same surface, or it ends up out of step with its host and siblings.

Most of the work is mechanical. The imports move to the `com.draririo.totalservices.*` packages. The `PaymentMethod` enum becomes `PaymentMethodSource`, and the `EV` and `PATP` checks keep the same meaning. The binding ids become `paymentMethodWebView`, `paymentMethodTitleBlockGroup` and `paymentMethodAddButton`. The tag call moves from `tagger()` to `mTagManager`. I should still confirm that the new layout really exposes those three ids. I also need to check where `PaymentClickListener` now lives. It is still used on the add button, but its old `listeners` import goes away, so it must resolve from this package or some other import.

For the back press I keep the current logic. If `paymentMethodFlow.value` is empty, the activity finishes, because there is no list to return to. Otherwise it pops the back stack. Here `findNavController()` replaces `controllerFor`, just as in `ChallengeAuthenticationFragment`. The empty and non-empty checks that toggle the title block and the webview also read `paymentMethodFlow`. I could keep a wrapper around the dialog and navigation helpers, but the siblings already call the AndroidX APIs directly. Doing the same here means fewer indirections to trace.

The SSL dialog becomes a `MaterialAlertDialogBuilder` with the `ssl_error_message` text. Cancel calls `handler?.cancel()` and Yes calls `handler?.proceed()`, and `setCancelable(false)` matches the old `false` flag. The old call passed an empty title, and the new one simply sets none. Each button now calls its handler directly instead of going through a boolean. This keeps the rule that exactly one of proceed or cancel runs, and that the user cannot dismiss the dialog without choosing.

The success path is the one change in behaviour that deserves thought. The client still watches for `callback/success` in the URL. It launches on `Dispatchers.Main`, calls `refreshPaymentMethods()` and then returns the user. Before, that was an opaque action with code `1`, and what it did is unclear from here. I am replacing it with `findNavController().popBackStack()` so the user lands back on the list, which by then holds the new card. I should check the navigation graph to make sure the add screen sits above the list in the back stack. If it were the start destination, popping would leave nothing to show.

A test should cover a few things. First, a success URL triggers a refresh followed by a pop. Second, the back press finishes the activity when the flow is empty and pops when it is not. Third, a `PATP` source appends `&context=1` to the payment URL and other sources do not. Fourth, the URL is built from `currentIsoCode` in lower and upper case and carries the `Authorization` header from `buildAuthHeader()`. Fifth, the EV tag fires only when the activity's source is `EV`. Finally, the SSL dialog calls proceed on Yes and cancel on Cancel.